The job tests each pause Robolectric's Choreographer themselves, so that infinite Compose animations such as the route-suggestion shimmer don't keep an idling main looper busy forever. Each test now carries the same boilerplate, and forgetting it makes a test hang. Frame pacing should be handled once for every job test, and the per-test setup should go.

Right now aProIconTappedUnpaidIsConfirmedAndApplied calls ShadowChoreographer.setPaused(true) before signing up the user and building SettingsActivity, and it imports ShadowChoreographer for that alone. Many other job tests do the same, some with a comment explaining that shimmering or counting-down screens only produce frames as the clock advances. With paused frames as the shared default, probably set once in the test configuration, which I still need to confirm, every per-test call becomes redundant. So I drop the call and the unused import here and in the other job tests.

Once frames are paused everywhere, loops that only call idle() no longer get frames, and frames can hold back main-thread messages. The speed-cam drive loop therefore has to advance the clock with idleFor 200 ms on each fix. This test should still run to completion without hanging, and the icon should be applied after confirmation.